NamedTemplate is an empty placeholder class, so a stored template cannot be tied to the result factory it applies to. Code that applies saved templates needs to get both the template's description and the factory of the results it targets from one object.

Right now NamedTemplate is an empty, concrete class with no fields and no behaviour. Anything that wants to hand around "a template together with where it applies" has to carry the ITemplateDescription and the ITableResultFactory separately. I want NamedTemplate to bundle the two: a protected constructor taking the factory and the description, plus plain getters for each. I make the class abstract because it is only a base. The concrete kinds of named template probably differ in how they are stored or created, and they can add that on top of the shared pair.

For edge cases, the description is required, so I check it with Ensure.ensureArgumentNotNull, the same style as the other new classes. I leave the result factory nullable on purpose. A template may not yet be bound to a factory, and rejecting null there could break callers, which still need a look. A test should check that a null description is rejected, that a null factory is accepted, and that both getters return exactly what was passed in.